The order-ship screen's view binding no longer matches the rest of the module, which is moving off AndroidX and Material imports back to the support library. It also has no way to release its bound views. The binding should compile against the support-library ViewPager and TabLayout the activity now uses. It should also clear its view references once the screen is torn down.

OrderShipActivity_ViewBinding currently imports androidx.viewpager.widget.ViewPager and com.google.android.material.tabs.TabLayout. OrderShipActivity is switching to android.support.v4.view.ViewPager and android.support.design.widget.TabLayout. The binding's findRequiredViewAsType call for vpOrder passes ViewPager.class, so its imports have to match the field types or it will not compile. I am changing those two imports the same way as in the outbound binding.

The class implements Unbinder, but as it stands it ends after the constructor assignments and has no unbind(). I am adding the usual ButterKnife form. It reads this.target and throws IllegalStateException with "Bindings already cleared." if the target is already null. Otherwise it nulls the target, then nulls tbOrder, vpOrder and mRootLine. A test should bind the activity, call unbind(), check that the three fields are null, and check that a second unbind() throws.